In SearchJobTest, the static helper that finds a TabLayout tab by its label sits at the very bottom of the class, after the test that depends on the server config. Move it up, next to the tests that use it, so the file reads in a natural order. Test behaviour should stay exactly the same.

Right now the static helper `tab(TabLayout, String)` is the last member of the class. It walks `tabs.getTabCount()` entries, returns the first tab whose text `contentEquals` the given name, and otherwise throws an `AssertionError` saying "no tab" plus the name. It comes after the test whose body swaps the config and then restores it in a `finally` through `ConfigUtil.INSTANCE.setConfig(JSON.parseObject(served))`. Someone reading the search-mode tests meets calls to `tab` before they have seen what it does or how it fails.

I plan to move the method unchanged to just after the test that asserts `page.isFinishing()` is false, ahead of the javadoc for the `app_setting.search_mode_new` test. I am not changing its logic, its signature or its static visibility, so callers, including any in other test classes, keep compiling. No other file needs to change. The tests should pass as they do now, because only the member order changes.